The client edit screen's fragment still calls the date picker dialog and overrides the activity-created lifecycle hook under short, meaningless method names (n2, t0). This does not match the readable Fragment API used elsewhere, and it makes the code hard to follow and maintain. The fragment should use the standard, descriptive Fragment and DialogFragment method names, with unchanged behavior.

Today ClientEditFragment opens DatePickerFragment2 through a method called n2, passing the activity's support fragment manager and the "tag_dialog_fragment" tag. It does this in two places: the contact birth date picker and pickBirthDate. It also overrides a lifecycle method named t0 that calls super and then loadClient before binding. From the arguments, n2 is the dialog's show, and t0 is onActivityCreated. Sibling fragments such as MoreFragment, ClientListFragment and AddressFormFragment get the same renaming: onActivityCreated, getActivity, getView, setHasOptionsMenu, the ActionBar setters. So I use the real names here too, and I do not wrap the calls in helpers.

Behavior must stay the same. The listener still updates the button's text and tag together, the same tag string is used, and loadClient still runs before binding in onActivityCreated. The edge case is the override: if the name does not match the superclass method, @Override fails to compile. If it somehow compiled, the hook would silently never run and the client would never load. A test should check that opening the edit screen loads and binds the client, and that tapping the birth date button shows the picker with the button's stored date.